The static accessor helpers in BoostCompleteAdLoader name their loader parameter `$this`, which is awkward to read and inconsistent with ordinary Java naming. They should use a plain, descriptive parameter name, matching the cleanup being done in the other ad loader classes, with no change in behaviour.

The three static helpers, access$getCurrentAdTask$p, access$getCallbackRef$p and setCurrentAdTask$p, each take a BoostCompleteAdLoader named `$this` and read or assign its currentAdTask or callbackRef field. The dollar-prefixed name looks like a keyword, makes the methods harder to scan, and does not fit normal Java style. DisplacementWallpaperAdLoader and LockerBannerAdLoader have the same helpers, and I am renaming the parameter to `loader` there too, so the loaders stay consistent.

I will only rename the parameter. I am keeping the method names, the @Nullable/@NotNull annotations and the bodies as they are. The method names are probably referenced by callers, so renaming them would spread the change further than needed. A parameter name is local, so no call site has to change. A test only needs to confirm that the getters still return the fields and that the setter still assigns currentAdTask, including null. Compiling the project should be enough to catch any mistake.